After setLabel changes the label of the time selector, its lookup for the existing child time picker stops finding the one already in its container. When the fragment is set up again, for example after recreation, it can then add a second picker instead of reusing the restored one. The selector should keep finding and reusing the same child picker no matter what its label is.

Today findDateFragment asks the child fragment manager for the picker by tag, and that tag comes from getCustomTag, which appends mLabel. The old comment even says so: changing mLabel through setLabel changes which picker gets found. attachTimeFragment depends on this lookup to reuse a picker the child manager restored. If the label changes between adding and looking up, the search by tag returns null and a second picker gets added. The picker always lives in R.id.time_fragment_holder, so I'll look it up there with findFragmentById. That identity stays fixed whatever the label is. I could instead freeze the tag at creation or store the label in saved state, but the container is already the single slot the picker occupies.

getCustomTag stays because the tag is probably still passed when the picker is added. I need to check that the add uses R.id.time_fragment_holder. I'll rewrite the comments in getCustomTag, onResume and attachTimeFragment so they no longer say the lookup is by tag. A test should change the label through setLabel, recreate the fragment, and assert that exactly one picker exists in the holder and that onResume attaches the listeners to it.